After a user search finishes, whether it succeeds or fails, the view should update its empty state from the number of results. Today the subscriber pushes the count out as a displayed message instead. The search screen's empty state should reflect the result count.

The subscriber's onFailure and onComplete both cast presenter.view to ServiceCallbacks and call onUserSearched2 with the cache. They then pass String.valueOf(list.size()) to presenter.showMessage and call presenter.onViewAttached. So every finished search shows the raw result count as a message instead of driving the list's empty state. The fix is to call presenter.updateEmptyState with the same string in both paths. I keep the order and everything else as it is: the view callback first, then the empty-state update, then onViewAttached, and super.onComplete() stays first in onComplete.

I still need to confirm that updateEmptyState exists on the presenter and takes a String. Other files are being cleaned up around this, such as products, owner, ready and a duplicate getPageName, so this fits a wider cleanup. A test should check both paths: failure and completion should each call updateEmptyState with the list size, showMessage should not be called, and onViewAttached should still run afterward.